Choosing the save workspace only works properly on Windows. On Linux or macOS the chooser never opens near the current exam, and the stored workspace path ends in a backslash, so files are written with wrong names. The workspace path should use the platform's separator.

At present initPath takes uro.getFileArbo() and cuts it twice at lastIndexOf("\\")-1, aiming to start the chooser two levels up. The -1 also drops the character just before each backslash, so even on Windows the folder name is truncated. Without backslashes, lastIndexOf returns -1, substring throws, and the chooser falls back to "". After a folder is picked, pathAll gets a literal "\\" appended, so pathAll + name is not a real path off Windows. I'll use File.separator for both the search and the suffix, and drop the -1. I'm keeping the try/catch fallback because it still covers a null path or one with too few separators.

Other places probably build paths with hardcoded backslashes too, and they still need a look. A test should pick a temporary folder through initPath and check that the workspace equals that folder plus File.separator.